The result-details tests and the results-screen tests each build the same set of stored answers by hand: two practice days and two exams. The eight calls are copied line for line in both places. If one copy changes and the other does not, the suites quietly drift apart. The tests should share one fixture, so that the data they rely on is defined in a single place.

Right now the @Before method answersOnTwoDaysAndTwoExams in ResultDetailsActivityTest calls storePractice five times and storeExam three times. On 01.03.2026 question 5 is right and question 2 is wrong. On 02.03.2026 questions 1 and 3 are right and question 4 is wrong. In exam 1 question 10 is right and question 11 is wrong, and in exam 2 question 12 is wrong. ResultActivityTest.resultsByDayAndByExam repeats those same eight calls inline. I am moving them into a shared helper beside storePractice and storeExam in the test utilities. I am also giving it a doc comment that spells out the right and wrong answers, so anyone reading the assertions can see the expected rows without counting calls. The alternative is a base class with a @Before method, but ResultActivityTest needs the data only in one test, so a plain function fits both suites better.

In this file the @Before becomes a one-line answers() that delegates to the helper. The storeExam and storePractice imports are no longer used here, so I drop them and import the helper instead. ResultActivityTest keeps its old imports, probably because other tests there still call them directly. There is no new behaviour to test. The existing assertions in both suites have to keep passing unchanged, and that is what shows the fixture is identical to the copies it replaces.